The account tests miss two things. The "my page" test checks gift counts and balance but not that the signed-in user's name is shown. The review test ends by opening my page again through a helper and checking at once that the pending-review marker is hidden. A user does not do that: they close the review screen and return to the home screen they left. The test should follow that path, wait until the marker disappears, and check that returning home refreshes the pending-review state. The class description should also list the gift screens it covers.

The review test posts a review and waits for the review dialog. It then calls myPage(home) and asserts straight away that tv_wd_pingjia is View.GONE. This has two weak points. Calling myPage again opens the page through the test helper, not through the back path a user takes, so it does not show whether home refreshes itself when the user comes back. And the assertion is synchronous. The page probably fetches its data over the network, so the check can run before any refresh arrives. It then either fails by chance or passes only because of timing.

I want to follow the real flow instead. First I finish the review activity pj. Then I drive home's lifecycle myself with the Instrumentation from InstrumentationRegistry, calling callActivityOnPause and then callActivityOnResume on it. That is what happens when the activity on top goes away. If the refresh sits in onResume, as the page's behaviour suggests, it runs exactly as it would on a device. I could also rebuild home through a Robolectric activity controller, but that throws away the instance the test already holds and tests a fresh page, not a returning one. Re-calling myPage has the same problem.

The check after resuming should use the existing await helper. It should wait until tv_wd_pingjia reaches View.GONE, not assert once. That way an asynchronous reload has time to finish, and a page that never refreshes still fails by timing out. I finish pj before pausing home so that the order matches a real back press.

Elsewhere in the file, the my-page test gains a check that tv_wd_name reads "明明". That pins down that the signed-in user's profile name appears next to the counts and balance already checked. LoginActivity is probably unused in this file, so I drop that import and add imports for Instrumentation and InstrumentationRegistry. The class Javadoc now mentions gifts given, received and sent, so the description matches what the class tests.